When a user resizes the overview home-screen widget, it should keep looking the same as before the resize. For southern-hemisphere users in particular, the moon image must stay mirrored and texts such as the date must stay filled in. A resize should never leave the widget unmirrored or with missing text.

At the end of its update path, OverviewWidgetProvider hands its RemoteViews to manager.updateAppWidget, which replaces everything the host is showing. My reading is that an update triggered by an options change, such as a resize, probably does not set every view property: the mirroring scaleX on image_phase and texts like overview_date may be skipped. A full replace then drops those values, so the widget loses its mirror and text. I plan to switch to partiallyUpdateAppWidget so the host merges the new RemoteViews into what is already there. I prefer this to making every update path rebuild the whole layout because it is a smaller change and it covers any path that sets only part of the views. I still need to check that the very first update on a fresh widget renders fully.

While I am in the widget code, the list factories return plannedTasks.size() and favorites.size() from getViewTypeCount. For an empty list that gives zero, and every row uses the same layout anyway, so both should return 1.

The test should set the southern-hemisphere preference and create an overview widget. It should then fire updateAppWidgetOptions with an empty Bundle to simulate a resize. After that it should assert that image_phase keeps a scaleX of -1 and that overview_date still shows today's medium-format date.